The running score total is stored and read under a key name typed out by hand in several places. The game screen writes it to preferences and saves it across rotation, and the level list reads it to decide which levels unlock. If one spelling drifts, the level list quietly reads 0 and keeps levels locked. I want one shared definition of this key, so every screen is sure to agree.

Right now GameActivity writes the "score_total" literal three times. After a solve, it sums the solved counts from mHelper and puts the total into preferences under that literal. It also saves and restores scoreTotal in the instance-state bundle under the same string. LevelAdapter reads the same literal with a default of 0 and compares it against each row's threshold. That default hides any mismatch: a typo doesn't crash, it just leaves every row locked. MainActivity already defines SHARED_PREFS and KEY_COINS, so the score key belongs there as a public constant next to them. I'll point GameActivity, LevelAdapter and LevelsActivity at the MainActivity names.

GameActivity has its own copies of the file and coin key. I'm not folding those in now, so I'll update MainActivity's comment to say they must stay in step. The new constant's value must stay exactly "score_total", or installed users lose their stored total and their unlocked levels. Using it as the bundle key is harmless, because it is only a name. A test should check three things. After a solve, LevelAdapter sees the updated total. Rotating the game screen keeps scoreTotal. A total already saved under the old string still unlocks levels.